The preference accessors for the per-phone flow-package flag and the picture version are named `setLQ`/`getLQ` and `setV`/`getV`. These names say nothing about what they store, which makes call sites like the welcome check in the home screen hard to read. The accessors need descriptive names. Stored data must keep working exactly as it does now.

In the home activity, `showWelcomeIfNeeded` calls `osp.getLQ(osp.getPhone())` to decide whether to open the 微流量 page directly or to query the account first. After a result containing "1639646", it calls `setLQ(userphone)`, and the message 32 handler sets the same flag for the current phone. Judging by the comment there, the flag means the user has already ordered the flow package for that number. I'm renaming the accessors to `getFlowClaimed`/`setFlowClaimed`, and the picture ones to `getPicVersion`/`setPicVersion`.

The key constraint is storage. The "acount" file name, the `"lq"+phonenum` key and the "pic" file with its "version" key must stay unchanged, or existing users lose their saved flags. So I'll only rename the methods and leave the keys alone. The class comment that names `setV`/`getV` needs updating too. Other callers of these methods, including any for the picture version, probably exist elsewhere and need a search. A test should check that a flag written under the old "lq"+phone key is still read as true.